The team list mapper is still built on the old paging base and model types. It extends ListQueryBase, takes a QuerySpec and BaseDatabase, and overrides readList. It also uses OwnTeam for the support channel and TeamCommunicationChannel for the communication channel. The sibling mappers for team members and member requests are moving to Room's LimitOffsetPagingSource with RoomSQLiteQuery and RoomDatabase, so this one no longer lines up with the rest of the DAO layer. It should page the same way and read rows through the same hook, using the project's current model types, so the team list keeps loading and stays consistent.

Right now TeamListMapper extends ListQueryBase<OwnTeamHolder>. Its constructor takes a TeamDao, a QuerySpec, a BaseDatabase and the table names, and it hands the last three to super. readList(Cursor) looks up every column index once before the loop and then builds each row by position. The support-channel JSON goes through TeamDao.getConverters(teamDao).fromJsonOwnTeam into an OwnTeam. The communication-channel text goes straight into a TeamCommunicationChannel constructor, or becomes null when the column is NULL.

The sibling mappers, TeamMemberRequestQuery and TeamMemberListMapper, are being rebased onto androidx.room.paging.LimitOffsetPagingSource. They take RoomSQLiteQuery and RoomDatabase, and they override convertRows instead of e. This class has to follow the same pattern, or it becomes the odd one out and no longer fits the base the rest of the code is built around. The smallest change is to swap the superclass and the constructor parameter types and rename the override to convertRows. The super call keeps passing query, database and tables in the same order, and the index-caching body stays as it is. I'd rather not write a custom adapter around the old base, because the siblings already show the intended shape.

The model imports change too. The support channel becomes a NotifyAction, which means fromJsonOwnTeam in the converters must return that type. I still need to check the converters class for this. The communication channel becomes TeamInformation, built from the same raw string, and the null branch stays as it is. OwnTeamHolder and any other code that takes these fields probably expect the new types as well, so their signatures need a look.

A test should page a query through the mapper and check a few things. convertRows should return rows in query order. A NULL communication-channel column should give null. A non-NULL column should become a TeamInformation holding the string. The support-channel JSON should decode through the converters, and NULL should map to null.